The perfil form class, and the frame that dispatches to it, are hard to read in places. Some boolean conditions are written as ternaries that pretend to be "and"/"or" tests. Some values are copied into throwaway local variables just to be passed on. There are calls whose results are thrown away, and casts on null arguments that add nothing. The wanted outcome is plainer code with exactly the same behaviour: the same environment lookups, the same permission-error routing, the same back-button dialog and the same method registration. That way the next person to touch this screen can follow it without puzzling over the style.

Several spots in perfil use odd shapes that hide simple logic. lookupInFormEnvironment with a default decides whether to read the environment with `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When hasEnvironment is false, that yields false. Otherwise it yields the isBound result. That is just `hasEnvironment && isBound(name)`. The short-circuit is what stops isBound from being called on an environment that does not exist yet.

The PermissionException branch in dispatchEvent has the same problem. It uses `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, this is true. When it is true, the result is the negated equality. So it reads directly as `!isThisForm || !IsEqual.apply(...)`. The existing comment already says this in words: the form's own PermissionNeeded errors go to processException, and everything else goes to PermissionDenied. I will rewrite both conditions in the direct form and leave the comments alone.

The rest is noise. perfil$BackPressed copies fecharName and showChooseDialogMethod into locals called component and method, and then only passes them on. lookupHandler builds `event` with a five-line if/else, while `component` on the line above already uses a ternary. The constructor reassigns one `symbol` temporary before nearly every ModuleMethod and writes `(Object)null` for the nameless thunks. I will pass the static symbols straight into the constructors. The selector numbers and arity codes must stay exactly as they are, because PerfilFrame switches on method.selector. The same goes for the PerfilFrame cases that load `this.form` into a `target` local: they can call this.form directly.

The discarded calls need more care than the rest. In the component-creation and component-initialize loops there is a bare `lists.cadddr.apply1(componentInfo)` whose result is unused. The init-thunk loop has a bare `lists.caddr.apply1(componentInfo)` in the same way. These list accessors probably have no side effects. The only thing they could do is throw on a list that is too short. add-to-components is registered with a four-argument arity code, so each entry is probably always a four-element list. The init loop already reads cadddr on the same entries, so dropping the dead accessors should not change anything. Still, I want to confirm how entries reach the components list before I remove them.

Dropping the `(Object)null` casts is only safe if the constructor call stays unambiguous. I need to check the ModuleMethod constructor overloads, because a bare null could match more than one parameter type and fail to compile. If it is ambiguous, the cast has to stay. The nullValueMethod source-location property and the assignments to the static thunk fields stay as they are.

For tests, I want to pin down the two rewritten conditions rather than the cosmetic edits:
- lookupInFormEnvironment(name, default) returns the default when no environment exists and when the name is unbound. It returns the stored value when the name is bound. A stored FALSE is indistinguishable from an absent name, and that quirk should still hold.
- A PermissionException from this form's PermissionNeeded handler reaches processException. The same exception from another component or another event reaches PermissionDenied.
- BackPressed still asks fechar to show the choose dialog with the message, title, "Sim", "Não" and FALSE.
- Each registered ModuleMethod keeps its selector and name, so dispatch through PerfilFrame is unchanged.